The Mine page shows its header panels (coins, sign-in, tasks, QQ group, protocol) but none of the user's pets below them, even though the list is built to hold pet rows. A logged-in user should see their own pets there, and a guest none. Tapping a pet should open its detail, and its button should use the pet or open its zoom, just as on the home page. The button label has to follow the desktop: "修改状态" for the pet currently shown, "使用" for the rest. The rows must stay current as pets are bought or won elsewhere.

Right now MineFragment builds a MinePetItemAdapter as a local in its setup code, adds the header views header0 through header4 and header6, and sets it on dataList. Nothing ever gives it data, so the list is only headers. The adapter already knows how to show a pet row with a name and an action button, so most of what is missing is wiring, not new views.

First, the adapter becomes a field so other callbacks can reach it. At setup I fill it from userInfoBean.getPetInfo() when userInfoBean is not null, which leaves a guest with no rows. In the user-info observer, where header0 is refreshed through MineHeaderPannel when a new user arrives, I also call setNewData with the new user's pets, because pets change from other screens. That call sits inside the header0 != null check. The adapter is created in the same setup that inflates header0, so if header0 exists the adapter should too.

For clicks I don't want to copy the detail, use and zoom logic into this fragment. The home page's PetListFragment already has gotoDetail and usePet. I get it from the parent with ((RootFragment) getParentFragment()).findChildFragment(PetListFragment.class) and pass the row's item to it from the item click and item-child click listeners. This assumes MineFragment always sits under a RootFragment and that the home list fragment is there when a row is tapped. That is probably true for this app's layout, but I still need to check it, since a missing parent or a null result would crash.

The button label has to follow what is on the desktop. The app already posts a PetAction on the "LIVE_PET_ACTION" LiveDataBus channel, so I observe it for this fragment's lifecycle. For each row I call refreshNotifyItemChanged with a payload. A row whose getCfgId() matches the action's cfgId gets the action's type, which is 2, "修改状态", when the pet is put on the desktop. Every other row gets 4, "使用". When the pet is closed, all rows should end up on 4, which means the closing action must either carry type 4 or carry a cfgId that matches no row. I should confirm what the home side actually posts. I also ignore anything on the channel that is not a PetAction.

The test opens Mine for a user who owns two pets, 100110 and 100130, and scrolls the list. Position 0 holds the headers, so it checks that position 1 shows "豆豆" and position 2 shows "可可" with the label "使用". Then it taps that button and waits until the floating pet service is showing and MMKVConfig's lastPet is 100130. Finally it asserts that the same row now reads "修改状态". That covers the data binding, the delegation to the home list, and the label refresh from the bus.